Every Robolectric test class repeats the same setup: it resets the static state, marks the first-open help as already seen, and then fetches the application. When the setup is duplicated like this, a test can drift. OnboardingTest, for example, skips the first-open step. I want one shared setup that always leaves the tests in the same known state.

Right now TestSupport.resetStatics clears shared state. It nulls out LocalBroadcastManager's instance, gives NotificationRepository fresh live data, zeroes ScreenMetrics, and clears PreferencesHolder's editor. It returns nothing. Each test's setUp then commits "first_open" = false on its own and calls RuntimeEnvironment.getApplication. ControlCenterTest, NotificationDrawerTest and StatusBarTest all do this. OnboardingTest does not set the flag. HomeScreenTest sets it twice, once in setUp and again mid-test after a second reset.

I'll fold both steps into resetStatics. The clear and putBoolean("first_open", false) go into a single commit, and the method returns the Application, so each setUp becomes one line and the RuntimeEnvironment and PreferencesHolder imports can go. I'm putting this inside the reset rather than in a separate helper, because a separate helper is exactly how a caller misses the step.

This changes two existing tests. OnboardingTest now starts with the help already marked seen, so I still need to check whether it relies on a true or absent flag. HomeScreenTest asserts that "first_open" stays false after dismissal. It should no longer re-reset, which would undo the state it is checking. It only needs to drop HomeFragment.homeViews before restarting, and that restart is what the test should cover.